Opening one third-party app's detail page can show the cached detail of a different app. All app details for a user currently share one cache entry. Each app's detail should be cached separately per user, so users always see the app they opened.

Today getAppDetail builds its cache key from the user id and the request id 16129 only, and favor_id is left out. Any app detail request for the same user therefore reads and writes the same entry. After loading app A, a request for app B can be answered from A's cached data. The doc comment even states that every app detail shares one cache entry per user. The cause is simply that the key is missing the one value that tells the requests apart.

The fix is to pass favor_id to buildCacheKey between the user id and the request key, and to update the comment to match. I still need to confirm that buildCacheKey accepts several parts. How it handles a null favor_id also needs a look, since the comment notes there is no null check on the user. A test should load two different favor_ids for one user and check that each gets its own detail, and that a repeat request for the same id hits the cache.